The remote models that map JSON keys still use the JsonFieldName annotation from the unnamed package. The serialization layer should read those keys from Moshi's own Json annotation instead, so that Moshi actually applies each declared key name. MusicCreationScheme needs the same update as the other remote schemes.

Right now MusicCreationScheme tags id, status, family and tool with JsonFieldName from the unnamed package. The mapping layer is meant to be Moshi, so I want each property to carry com.squareup.moshi.Json with the same name value. That way the key names rely only on Moshi rather than on the unnamed annotation. All four fields keep their nullable types and null defaults, so an absent key still decodes to null, as the class doc says. The key strings stay exactly as they are.

I prefer a direct swap over keeping the old annotation or adding an alias. It matches the other schemes that are moving the same way, where positional forms such as JsonFieldName("term") become the explicit name = form. I still need to check whether anything else depends on the unnamed import before it can go. A test should decode a sample with all four keys and one with some keys missing, and check the expected values and nulls.